The bottom date-and-time picker has several date bugs. Its month/day wheel starts at January 2, so January 1 of the current year can never be picked. When the default time is rounded up to the next five minutes near the top of the hour, the minute becomes 0 but the date is not moved forward. Just before midnight the hour becomes 24, which has no label. Confirming without scrolling, or when the default date is not in the list, can leave the stored date out of step with the wheel. A picked day that does not exist in the calendar's current year rolls to the wrong date. Each picked or default value should match a real date and time.

The wheel's entries come from a calendar set to January 1 of `currentYear`. The loop runs from 1 to `yearDays` and advances the day before it formats each entry, so the first entry is January 2 and the last is January 1 of next year. That gives `yearDays` entries, and January 1 of this year is missing. I want the list to run from January 1 through January 1 of next year. The simplest way is to step the calendar back one day to December 31 before the loop and run the loop from 0, so it yields `yearDays + 1` entries. I would rather keep the "advance, then format" order than reorder the loop body, because the formatting code stays the same. The cyclic comment also has to change: wrapping now returns to January 1.

The default-position code rounds the minute with `TimeUtil.getCurrentAfterXMinute(minute, 5)`. When that gives 60, it only does `hour++` and sets minute to 0. At 23:5x this produces hour 24, which has no label, and the month and date stay on the old day. The fix is to carry through the calendar itself. I clone it so I don't change the caller's instance, add one hour, and read month, date and hour again, then set minute to 0. Letting `Calendar` do the carry also handles month ends and December 31 into January 1 without any hand-written rules. That January 1 of next year is already the last entry in the list, so the lookup should find it.

`currentMonthAndDateString` seems to be set only when the wheel reports a selection. If the user confirms without scrolling, the stored string may be stale or empty. I will set it from `wheelMonthAndDate.getCurrentItem()` right after the adapter is attached. When the lookup of the default date returns -1, the code falls back to index 0. It should then also set the string to `monthAndDateList.get(0)`, so the value that gets parsed is the one on screen.

On confirm, the code parses month and day from the string and sets them on a calendar that keeps the current instant's year. If that day does not exist in that year, such as February 29 in a non-leap year, the lenient calendar rolls it forward. My check is to compare `DAY_OF_MONTH` after the set with the parsed day. If they differ, I add a year and set month and day again, so the date lands in the next year where it exists. I am assuming the following year is the right place to look. The existing flag for times earlier than `startCalendar` still handles the ordinary rollover, and I need to check that it does not also add a year on top of this.

Some edge cases need a look. `substring(0,2)` and `substring(3,5)` assume a fixed layout. I should confirm that the Chinese-locale format keeps month and day in those positions. Because the list now holds January 1 twice (this year and next), an `indexOf`-style lookup on January 1 will match the first one. That is fine for a default on January 1 of this year, but a rolled-over default of next year's January 1 also lands on index 0, so I need to check that confirm still resolves it to a future time.

Tests should check the following. The list has `yearDays + 1` entries, starting and ending on January 1, for both leap and non-leap years. A start time of 23:58 on December 31 puts the wheels on January 1 at hour 0, minute 0. A time of 10:57 moves to 11:00 on the same day. Confirming without scrolling returns the shown date. A parsed February 29 never becomes March 1.